The bind dialogs and several other panels are full of casts that do nothing: values cast to the type they already have, and casts repeated twice. The compiler flags these, and they clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In this panel, loadInitialValue casts the result of ((BindPlanDialog)parent).getObject() to Plan. It also casts object.getImmedwrite() to String before calling trim(). In the same way, loadPackageValue casts its Package parameter to Package. The last two are plainly redundant. The first is redundant only if getObject() on BindPlanDialog already returns Plan. Since the same cast is being dropped in the sibling panels, that is probably the case, though I still need to confirm the declared return type so the code keeps compiling. The cast to the outer dialog type stays, because parent is held as a more general type.

Since the change is purely mechanical, I will do it everywhere the warning appears rather than leave some files inconsistent. Along with this panel, the same cleanup applies to the other bind panels, which have the same Plan and Package casts, and to assorted dialogs with String casts on nextToken, getText and getString. Behaviour must stay identical. For example, a null from getImmedwrite() still throws on equals as before. A compile without these warnings, plus the existing bind-dialog flows, should confirm nothing changed.